The lending fragments are being moved to a reworked base-fragment contract and a simpler dependency-injection setup, and the updated offer polling screen has not been moved yet. It still overrides the old compose-content and view-created hooks and relies on the old component to fill its fields, so it no longer fits the base class. It should build against the new contract and get its network utility, remote config, preferences and view model factory from the app-level component, as the other lending fragments now do. Its polling, rejection and stored-data start paths must behave as before.

Today the fragment overrides ScreenContent for its compose UI and onViewCreated for start-up logic. In onViewCreated it chooses one path from screenArgs.screenData?.status: "IN_PROGRESS" starts polling, FAILED goes to the rejection screen, and anything else, including null screenData, loads stored data. injectComponent calls buildFragmentComponent.inject(this). The viewModel, the lending host view model and screenArgs are all lazy and depend on viewModelFactory and networkUtil, which only have values after injection. The base class has renamed these hooks to Content and onViewReady, so the old overrides no longer override anything. Injection now comes through FragmentComponentHolder and no longer through a generated component.

I follow the pattern the sibling fragments use. I rename the two overrides and keep their bodies unchanged. I add a top-level extension on FragmentComponentHolder in this file that casts appComponent to AppComponent and assigns networkUtil, remoteConfig and preferences from its getters, then sets viewModelFactory from createViewModelFactory(). The existing buildFragmentComponent.inject(this) call should then resolve to that extension, but I still need to check that injectComponent's parameter type here is FragmentComponentHolder. ForecloseSummaryFragment, for example, had to change its parameter type. I also make viewModel, lendingHostViewModelProvider, lendingHostViewModel, args and screenArgs internal, matching the other fragments, probably so module-level tests can reach them. backPressedCallback stays private.

There are edge cases. The cast to AppComponent throws if the holder carries some other component, so every host has to supply the real app component. The lazies depend on ordering: inject must run before Content or onViewReady first reads viewModel or screenArgs. The activityViewModels lambda reads viewModelFactory only when first accessed, so that still works. The fields the extension assigns must be settable from outside the class, which likely means non-private lateinit vars in the base class. That needs a look.

A test should check that after inject all four fields are set and viewModelFactory comes from the holder. It should also check onViewReady's three branches: IN_PROGRESS starts polling, FAILED navigates to rejection, and both a null screenData and any other status load stored data.